The helper that animates the next layout change is called under an unreadable class and method name in androidx.core.graphics. It is used across many screens, so it cannot be found by search and its purpose is not clear to readers. It should have a descriptive name that says what it does, with behaviour left as it is.

In this fragment the helper is called twice with binding.getRoot(). One call is in onInitView, before the RecyclerView gets its layout manager and adapter. The other is in the dialog's button2 handler, before the entry is filtered out of the collection and the list is written back through ConfigDbCache. From how it is used, it probably arms a layout transition on the root so the next visibility or content change animates. Its current class and method names say nothing about that. This is a pure rename, so the call sites keep the same argument and the same position.

I'm renaming the class to LayoutChangeAnimator and the method to animateNextChange, and keeping it in androidx.core.graphics. Moving the package would widen the change for no gain. The other callers need updating too: several activities, HomeThreeFragment, and the callback runnables, including the imports in RandomActivity and MiniEnglishActivity. Any reference that is left unchanged will break compilation, so a full build is the real check. Beyond that, I only need to confirm that the animations still play where they did before.